On the player screen, the short EPG request fails or returns the wrong data for accounts whose username or password contains characters such as &, #, + or spaces. It should work for any credentials, as the other API requests across the app should.

In PlayerActivity, fetchShortEpg builds the get_short_epg URL by pasting username and token straight into the query string. An & in the password splits it into a bogus extra parameter. A # cuts off everything after it, including action and stream_id. A + is read by the server as a space. So some users get an empty or failed EPG. I encode each value on its own with Uri.encode. Encoding the whole URL would also escape the ? and & separators. Switching to Uri.Builder would mean reworking how the AppState.getApiSuffix string gets appended. Uri.encode leaves plain alphanumeric values unchanged, so existing accounts see the same URL. streamID is an int and needs no encoding. I should check that android.net.Uri is imported here.

The same raw concatenation shows up in other activities. ChannelLiveActivity, SeasonActivity, SplashActivity and MovieDetailActivity get the same per-value encoding, probably along with more call sites. A test should build the URL with credentials containing &, #, + and a space. It should assert that they come out percent-encoded and that action and stream_id survive intact.